The pay-now button on the fuel receipt screen doesn't build. Its click handler is out of step with the receipt fragment, view model and analytics events. It should start the same outstanding-payment checkout as the dunning banner and still log the "click_paynow" action with the correct source.

Today the pay-now listener calls `payOutstanding` on the fragment's view model, reads `fragment.fromDeeplink`, and builds a `PaymentEvent.DunningBannerEvent`. The fragment's deeplink flag is actually `isFromDeeplink`, and it is private, so this listener can't reach it. The payment and event names probably don't match the real view model and analytics API either. The dunning banner and retry listeners have the same mismatch, so they move onto `requestCheckoutRedirect(orderId)` too. I'm keeping pay-now identical to the banner apart from the action string, as its own comment says. That means it uses `requestCheckoutRedirect(fragment.orderId)` and `PaymentEvent.ReceiptDunningAction`. The fragment needs `isFromDeeplink` to become internal.

The logging logic doesn't change. A deeplink arrival maps to `MINI_APP` and anything else maps to `PAYMENT_HISTORY`, and the action string stays "click_paynow". Other listeners on this screen (timeline toggle, download) need the same renaming. A test should check three things: a pay-now click requests the checkout redirect with the fragment's `orderId`, it logs exactly one `ReceiptDunningAction`, and that event carries the right source for both values of the deeplink flag.